The video scraper, along with its sibling extractors for web results, items and images, calls HTML helpers through short, unclear type and method names. Nobody can tell from reading it which tag a field is read from, how the class or attribute filter is set, or what happens when nothing matches. Maintainers need to read and change these scrapers when the target site's markup shifts. They want every extractor written against the HTML scraping library's own public element and selector API, with the same extraction behaviour for title, description, duration, header URL and link.

Today, for each matched element, `VideoItemMapper` runs several nested lookups. The title goes through `s5_2.b`. Description, duration and header URL go through `s5_2.a`. The link goes through `v5_2.a`. Each lookup is handed a fresh `VideoItemMapper` whose index picks the branch. Inside the branches the receiver is cast to `D9.a_2`, its field `b` or `f` is assigned, `a("")` collects matches, and `e("")` is used when the list is empty. The result is read with `j()`, or with `l(Config.linkAttribute)` for the link. These names are unclear, and the only hint at their meaning is in the comments.

Matching them against the skrape.it API, they line up one to one. `s5_2.b` is the `h3` block and `s5_2.a` is the `div` block in `SectioningSelectorsKt`. `v5_2.a` is the `a` block in `TextSemanticsSelectorsKt`. Each takes the element, a CSS selector string (empty here) and the lambda. `D9.f` is `DocElement`, and `D9.a_2` is `CssSelector`. Field `b` is the class filter, so I use `setWithClass`. Field `f` is the attribute pair, so I use `setWithAttribute`. `a("")` becomes `findAll("")`, `e("")` becomes `makeDefault("")`, `j()` becomes `getText()`, and `l(...)` becomes `attribute(...)`. I call the library's public API instead of wrapping the unclear helpers behind renamed aliases. The aliases would keep a layer nobody can trace to documentation, while the real names tell the reader which tag each field is pulled from.

Behaviour has to hold exactly. The title still comes from an `h3` and the other text fields from a `div`. The `CollectionsKt.getLastIndex(found) >= 0` check still takes the first match and otherwise falls back to `makeDefault("")`, so an empty result yields the default element's text rather than throwing. Case 3 still sets an attribute pair of `Config.linkMatchAttribute` and the configured link. It still returns the `Config.linkAttribute` value, not the text. The `default` branch still covers case 6 and any unhandled index. The try/catch around each call that turns a `Throwable` into `ResultKt.createFailure` stays as it is, so a missing field still falls back the same way.

The other extractors use the same helpers and must move in step, or the project won't compile once the old imports go. In `WebResultExtractor`, `s5_2.b` becomes `h3`, `s5_2.a` becomes `div`, and `v5_2.b` becomes `span`. In `ItemMapper` and `ImageResultExtractor`, the outer `div` branch uses `e5_2.c`, which becomes `findAll("", lambda)` on the `CssSelector`, and the loops over `D9.f` become loops over `DocElement`. The helper lambdas such as `ImageUtils(selector, 17)` are probably also written against `CssSelector`, and they still need a look, along with any other place that names these types.

A few comments in this class still describe the old calls. One says the title uses `s5_2.b`, one mentions falling back to `e("")`, and one mentions `j()` text. They will read oddly next to the new names and are worth refreshing, but they don't affect behaviour.

A test should feed a small HTML fragment with one video item and check each field. The title must come from the `h3` with the title class, and the description, duration and header URL from the `div`s with their classes. The link must be the `Config.linkAttribute` value of the anchor matched by `Config.linkMatchAttribute`. A second fragment that lacks one of these classes should show the field falling back the same way it does now, rather than failing the whole item.